Every entity's Load method has to cast the result of each CObArchive.Load call back to the field's type, such as String, long, int or Integer. This is noisy and hides type mismatches until runtime. The archive's Load should give back the field's own type, so entity Load methods read without casts.

Today CWTCtlRela.Load reads each field through objArchive.Load and casts the result. The casts are String for the six ID and type fields and long for m_CtlSN. The casts exist because Load apparently hands back a general type rather than the type of the argument. The same pattern repeats in CWTCtlVar, CWTCtlRuleInfo, CWTRulePara, CWTRuleBaseInfo, CResObjChange, CWFObjectType and others. I want CObArchive.Load to return the same type it is given, either through typed overloads or a type parameter, and then drop every cast. That archive change still needs a careful look, because the long and int fields must keep selecting the same read path as before, as the existing comment about matching Save's long insists. I am deliberately not moving to per-type method names: that would touch Save symmetry and every caller for no gain.

Fields that are loaded in place stay as they are, with the return value ignored. These include the Vector in CWTCtlRule and the dates in CWTRuleBaseInfo. The LoadBegin and LoadEnd tags and the field order are unchanged. A test should round-trip CWTCtlRela through Save and Load, including null strings and a large m_CtlSN value, and check that every field comes back equal.